Two data-layer problems need fixing. When two dealers each save a seller with the same first and last name, the records do not stay separate, so each dealer cannot reliably see only its own seller. Also, watching a video form's recipient, status or first temp video for a form with nothing stored yet fails instead of quietly waiting for data. Both break normal flows, such as opening a new form.

The seller symptom suggests that writing a seller contact probably matches an existing row by name without regard to which dealer it belongs to. Ann Lee saved under dealer 2 then lands on, or replaces, the Ann Lee saved under dealer 1. I still need to check how `updateSellerContact` finds its target row and what the seller table uses as its key. The fix belongs in the dealer-scoped lookup and key, not in special-casing names. If the key changes, the schema or a migration probably has to change too. The test I want saves two sellers with identical names but different ids under dealers 1 and 2. It checks that `updateSellerContact` returns true both times and that `selectSellersList` gives back exactly 501 for dealer 1 and 502 for dealer 2.

For the streams, `getVideoFormRecipientObservable`, `getVideoFormStatusObservable` and `getFirstTempVideoObservable` probably map an empty query result to a single item, which errors when no row exists. A screen observing a brand-new form needs the stream to stay open and emit once data appears. Completing the stream would be as wrong as erroring. So for an unknown form id such as "404", the test asserts no errors, no values and no completion on all three.